The parameter metadata type is named as if it only describes output parameters. In fact it carries every argument of a procedure or function, including inputs and return values. The misleading name confuses anyone reading or extending the metadata providers. It should get a name that matches what it represents, with behaviour unchanged.

Today `CachedMetadataWrapper` passes `getProcedureParams`, `getFunctionParams`, `setProcedureParams` and `setFunctionParams` straight through to `this.target`, typed as `OutParam[]`. The same type appears in several places. `ProcedureArgumentsQuery` builds it from `ALL_ARGUMENTS` rows, including the return value under `RETURN_VALUE_NAME`. `ProcedureColumnsMetaData.readRows` builds it from described rows. `OracleConnection` filters it by `getDirection()` values 1, 2 or 4. So the objects clearly cover input arguments and return values, not just outputs, and the name misleads.

I'll rename the type to `ProcedureParameter` across the board rather than adding a subclass or alias. Keeping two names would only spread the confusion. Because these wrapper methods override `MetadataProviderBase`, their signatures must change together with the base class, the `MetadataProvider` interface, `OciSession.bindParams` and its out-parameter hashtable, and every constructor call.

Names that really do mean "out" can stay, such as `registerOutParam` and the local `outParam`. `OutParamBuilder` probably needs a look. Behaviour must not change, so a test should confirm that the cached wrapper still returns the target's arrays unchanged and that the build compiles cleanly.